On the certification form, the categories a user has picked show as selected cells, but tapping one does nothing, so there is no way to take a single category off. A tap on a picked category should remove it from the selection. The "add" cell should keep working as it does now.

Right now the adapter's getView gives a click listener only to the cell with id -1, which sends the handler a message whose data holds "add". Every other cell gets null, whether or not selected is set. The form's handler already has a branch that reads msg.obj as an Integer index, drops that entry from selectedCategories and gridItems, and rebuilds the adapter. When nothing is left, it falls back to the lone "choose" placeholder with selected set to false. Nothing ever sends that message, so the branch is dead. That branch is probably message 1, which I should confirm in the handler.

The fix is to give non-placeholder cells a listener only when selected is true. The listener sends handler.obtainMessage(1, position) and captures position in a final local. With selected false the cells are just offered categories, so they stay inert. The class comment needs updating to match. A test should pick categories, tap one, and check that the grid count drops by one. It should also check that removing the last pick leaves only the "choose" cell.